The upload path uses its own media selection wrappers (image, video and a generic file type) where the picker library already supplies equivalent entities. Adding a file to an upload request should accept the picker library's chosen image and video objects directly, so the request, filters and callers all share one type model.

Right now the MediaUploadRequest.addFile extension takes a MediaFile and branches on ImageSelection, GifSelection and VideoFile, sending each to addImage, addGif or addVideo. Any throwable is logged through AppLogger and swallowed, and the request goes on without that file. The upload request's addImage and addVideo, the view model's startUpload, the library listener and the filters (image size, dimension, video policy, size limit) are all moving to the multipicker entities ChosenImage, ChosenVideo and ChosenFile. So this extension has to accept ChosenFile and match on ChosenImage and ChosenVideo. Otherwise the types won't line up with the new addImage and addVideo signatures.

GifSelection stays a branch. It still has to work as a subtype of ChosenFile, and I need to check that. The `when` works as a statement, so other ChosenFile subtypes just fall through and nothing happens, same as now. The catch-and-log behaviour is unchanged. A test should show that images and videos go to the matching add method and that a throwing add leaves the request usable.